The remark dialog hooks into its popup base class through the unclear methods o() and e(). Other dialogs are moving to the standard creation and dismissal names, and this one needs to match. Callers, including Kotlin helpers that may pass a null remark, also need a way to supply the starting remark text and the confirm callback before the dialog is shown.

Today RemarkDialog overrides o(), calls super.o(), finds the confirm and cancel views and the input, and fills the input with initialRemark. Cancel calls e(). Confirm passes the input text to remarkListener when one is set, then calls e() either way. CancelReasonDialog2 is switching from o()/e() to onCreate()/dismiss(), so the CenterPopupView base probably expects those names now. If this dialog keeps o(), its setup would probably never run, and its buttons would call a method that no longer matches. I will rename the override to onCreate() and call dismiss() from both buttons, keeping the order of callback first, then dismiss.

showAddRemark builds the dialog with apply and now accepts a nullable content string. Callers therefore need a get/set pair for initialRemark and remarkListener instead of reaching into the fields. A null initialRemark goes straight to setText, so the input should probably just show empty; that needs checking. A test should cover four cases. The initial text shows on open. Confirm delivers the edited text exactly once and then dismisses. Cancel dismisses without calling the callback. A missing listener still dismisses.